The upload method in HttpUpload never releases its HTTP client's connections. They stay open after a successful upload, after a non-200 response, and after a network error. Repeated uploads can pile up open connections and resources. Every upload should clean up after itself whatever the outcome.

Right now the method builds the multipart entity, sets it on the post, and calls client.execute(post). It checks for a non-200 status, where it logs and throws RequestFailExeption. On success it reads the body with EntityUtils.toString. Nothing on any of these paths shuts down the client's connection manager. That matters most on the failure paths: an exception from execute, the thrown RequestFailExeption, or an error while reading the entity all leave the method with the connection still held.

My plan is to wrap the execute, the status check and the body read in a try, and call client.getConnectionManager().shutdown() in a finally. I prefer that to adding shutdown calls before each return and throw, because it covers every exit, including unexpected IOExceptions. This only works if the client is created per call and not reused, which still needs a check where it is constructed. The result is read inside the try, so it is done before shutdown. A test should confirm that shutdown happens both after a 200 response and when a non-200 status throws.